Several app classes take their resources from the Pendo SDK's R class rather than the app's own. HomeScreenActivity reads colorPrimary through a Pendo alias when it sets the status bar color. This ties the UI to a third-party library's generated resources. The app should use its own resources so that theming does not depend on the SDK.

In HomeScreenActivity, once the logo animation ends, the status bar color comes from getThemedColor with PendoR.attr.colorPrimary. PendoR is an import alias for sdk.pendo.io.R. The attribute id probably resolves to the same value today because it merges in from the shared theme attribute. Even so, it goes through the SDK's R class. If Pendo changes its resources or is removed, this breaks. TopProgressBar and UrlOpener have the same problem because they import sdk.pendo.io.R directly.

The fix is to drop the alias and reference R.attr.colorPrimary. Part of that means checking that the unqualified R here is the app's R and that colorPrimary resolves through it. I am not keeping an alias to some other R, because plain R is what the rest of the code suggests. In the other two files I switch the import to com.garberen.pennrosemanagementcontainer.R. A build check should confirm that no sdk.pendo.io.R references remain, and a check of the status bar color after the animation should confirm it still matches the theme's primary color.